The merchant profile pager adapter has fallen out of step with the classes it drives. The pages, loaders, host fragment and about-tab layout it talks to now expose different method names, so the adapter no longer compiles against them. When the profile screen is resumed or paused, each page the pager holds should still be told that it has come back into view or gone out of view, so it can restart or stop its scroll handling. Tabs should also still set up, load and tear down as before.

The adapter's destroy path checks the tab type at the position. It calls cancel() on reviewsLoader or categoriesLoader, and the comment warns that a loader that was never set would throw. Creating the LATEST tab builds a MerchantLatestPage from host.getBaseActivity() and calls startLoading(). The ABOUT tab calls setup(position, host) on a new MerchantInfoLayout. The resume and pause loops find each page by tag, cast it to LifecyclePage, and call onResume() or onPause(). None of these names line up with the current APIs. The loaders now release, the host offers getWishActivity(), the latest page reloads, and the info layout initializes. I'm switching each call site to the matching name and leaving the surrounding control flow as it is.

For the pager lifecycle, I'm giving LifecyclePage its own onPageResumed and onPagePaused as default no-op methods. This keeps pager visibility apart from the plain pause/resume naming that other views such as image holders use. It also means only pages that care need to override them. ProfileFragmentContainer overrides them to call resume() and pause() on its scroll handler. Its separate onPause now calls pause(), which needs a look to make sure the two paths don't collide.

Edge cases stay as they are. The null check on findViewWithTag remains, and the destroy path still releases only the loader for the tab type currently at that position. The loader comment still talks about cancelling, so I should probably reword it. A test should check two things. Resuming or pausing the adapter should call the pager hooks on each tagged page and reach its scroll handler. Destroying a REVIEWS or CATEGORIES tab should release the matching loader.